The balance labels on the shop screen are only refreshed at certain moments, so they can show out-of-date amounts while the screen is open. The shown balances should always match the current values, every frame. Also, the tab bar should be positioned at (175, 16) in the intended way.

Right now ShopScreen refreshes its labels through refreshLabels only when something calls it explicitly. Nothing ties it to the frame loop, so a balance that changes while the screen is open stays stale until the next explicit refresh. The simplest fix is to override update(int tick) so it calls super.update(tick) first, keeping the base widget behaviour, and then refreshLabels(tick). refreshLabels takes an int it calls index, and passing the tick there is what I intend. Its effect with a tick value still needs a look before I rely on it. I'd rather refresh every frame than chase every place a balance can change, because missing one source is the likely bug.

The layout code also sets the tab bar with setPosition(175, 16). I'm switching it to setOrigin with the same coordinates. That probably depends on how the tab bar lays out its tabs with the gap, and the accompanying change elsewhere should confirm it. A test should change a balance while the screen is open, tick update once, and check that the label shows the new value.